A timings search from a suburban station north of Guindy, such as Saidapet RS, to a metro stop reached by heading back north, such as Little Mount Metro, shows the wrong direction on the metro leg. It reads "Towards Airport" and pairs it with "Towards Beach", when the journey is south on the suburban line and then north on the metro. The second direction should read "Towards AG DMS Metro". When no interchange is known for a pairing, no leftover route should be shown. The alternative via Chennai Beach should give correct stations and timings.

In the branch where the destination does not match Alandur, Nanganallur, MeenambakkamMetro or Airport, firCode is set to "Towards Beach#Towards Airport". For a rider starting north of Guindy and ending at a metro stop north of the interchange, both halves are wrong. The suburban leg goes towards Tambaram, Chengalpattu, Thirumalpur, as in the matching branch, and the metro leg goes towards AG DMS. I am changing only that else string. The Alandur and Airport case stays as it is.

In the fallback else, where no interchange is known, tmlfare and pwfare are zeroed, but control falls through and builds a RouteStop from stale route values. Adding continue skips the pairing, which I think is better than trying to build half a route. Entries already appended to foundRoutes for earlier pairings stay.

The Chennai Beach alternative also looks off. rs2 uses from and secRoute as its endpoints, and findJourneys is given the strings "…#Chennai Beach" built from display names. I plan to pass the raw from and to into findJourneys with "beach" as both lookup codes. rs2's labels will then read from#beach and beach#to, which matches the "A#B" form used for other changes. findJourneys probably expects raw codes rather than display names, and I still need to check that.

The test creates a small LITL_AIR table with LittleMt and GuindyMetro columns. It asserts the first RouteStop's code from Saidapet RS to Little Mount Metro at 800, and then removes the table. Because sortOrder is static, the tests have to reset it after each case.